The code that reads the stored settings in MainActivity, and the back-press exit logic, use names that say nothing about what they hold. The value read from each config entry is called bln, although one of the entries it covers is a colour name, not a boolean. The handler that clears the exit flag is called mHandler1. MenuActivity has the same problem with m and temp. These names should be replaced with descriptive ones, so readers can follow the config parsing and the double-back-to-exit flow without guessing. Behaviour must not change.

In the config loop, readConfig() returns a string. It is split on ";" and then each entry on ":", and the second part goes into a local named bln. That local is compared with "true" for autoLight, autoSound and brightness. The colour branch reads strs[i].split(":")[1] again instead of using the local. The name bln suggests a boolean and misleads here, because the same slot holds a colour string. I'm renaming it to value. Making the colour branch reuse it would be a small, separate tidy-up, so I'm leaving that branch alone. The exit() method arms isExit, shows a toast, and schedules mHandler1 to clear the flag after 2000 ms. Calling it mExitHandler says what it's for. The Javadoc on exit() names the handler, so it has to be updated too, or it will point at a field that no longer exists.

I'm doing a rename and not a restructure, such as parsing into a map or replacing the if/else chains with direct boolean assignment. A rename carries no risk to behaviour. Restructuring would mix cleanup with logic changes in code that has no tests.

MenuActivity gets the same treatment. Its MainActivity field m becomes mainActivity. The ImageView temp, and the matching parameter of setColor, become colorButton. The existing comment about it staying null for an unknown colour also needs updating to use the new name. Since mHandler1 is package-visible, I still need to search the project for any other references to it, and to m, before renaming. The compiler will catch anything I miss. There is nothing new for a test to cover. The existing behaviour to preserve is that config flags load correctly, and that a second back press within the 2000 ms window exits.